View visibility in this holder and across the app is set with bare integers like 0 and 8. Readers have to remember the mapping, and some places lean on comments to explain it. Use the named View visibility constants instead, so intent is clear and behaviour stays the same.

In AdvancedServicesViewHolder the header text view is shown with setVisibility(0) when it carries a link span, or when headerText has content. It is hidden with setVisibility(8) when headerText is empty. The whole headerView is hidden with 8 in the outer else branch. These integers are the values of View.VISIBLE and View.GONE, so the code works, but nothing in it says so. Elsewhere in the codebase the gap is covered with explanatory comments, and those can go once the code speaks for itself.

I swap each literal for View.VISIBLE or View.GONE. This is purely a naming change: no branch, condition or text handling moves. The file already uses LinkMovementMethod and HtmlCompat. I still need to check that android.view.View is imported here and add the import if not, as some sibling files need. A test would only need to confirm the same visibility outcomes as before: visible for a non-empty or linked header, gone for an empty one, and a gone headerView in the outer branch.